The add-new-person callback, like the app's other network callbacks, extends an unclear base type, com.d.a.a.b.f, whose two hooks are both named a and take a d.k call. This makes the code hard to read and ties it to an opaque API. It should instead use the okhttputils library's string callback with clearly named error and response hooks, with no change in behaviour.

AddNewPeoCallback overrides two methods, both called a. The one that takes a d.k call and an Exception shows the toast "添加失败，请检查网络" and makes submitButton clickable again. The one that takes a String response reads the status with JsonParser.parseStatus, makes the button clickable again, and then branches on whether the code is 200. The base type and the d.k parameter are unclear names. The class should extend com.zhy.http.okhttp.callback.StringCallback and override onError(okhttp3.Call, Exception, int) and onResponse(String, int). The method bodies stay exactly as they are.

I could keep the a names behind a small shared adapter. That would keep the opaque API in place, though, so I would rather move to the library's real signatures. The @Override annotations will then make the compiler catch any mismatch. Every other callback built on the same base needs the same treatment: RegisterCallback, SilentCallback, LoadingCallback, GoldCallback and the rest. The call sites that send these requests, and the build's dependency declaration, still need a look. A test should check two things. On error, the toast appears and the button is clickable again. On a response, the button is clickable again whether or not the status is 200.